The migration check entry point on MigrationService is misspelled as `checkStastus`, and every caller across the app, including the PayPal connect/disconnect flow in CashOutStartingActivity, repeats the typo. Rename it to `checkStatus` everywhere so the API reads correctly and new callers don't copy the mistake.

MigrationService exposes two overloads of `checkStastus`, one taking a nullable Context that forwards to the other when the context is an activity, and one taking an Activity. The PayPal connect and disconnect paths in CashOutStartingActivity call it. So do the cashout view model, the daily cash adapter, the first surveys fragment, the more-opportunities fragment and several SurveysService methods. The behaviour is fine. Only the name is wrong, so this is a pure rename with no change to logic or callback semantics.

I rename both overloads together and update every call site in the same change, because Kotlin resolves these by name and any caller I miss stops compiling. Two spots are easy to overlook. One is the labelled return `return@checkStastus` inside the lambda in FragmentMoreOpportunities, because the label has to follow the new function name. The other is the internal forwarding call between the overloads. I also fix the comment in MigrationService that mentions the old name. No new test is needed beyond a clean build. Existing tests that reference the old name, if there are any, still need a look.